For Playboy earbuds, reading the custom EQ after changing a band can return the old value instead of what the earbuds now hold. The EQ screen then shows stale settings. A fresh read after a set should reflect what the earbuds actually report.

The existing test suite for the Playboy API covers connecting and device info. Nothing checks that getCustomEQ goes back to the earbuds after setCustomEQ. My guess is that the first read is cached somewhere in the API, so a later read returns that snapshot no matter what was set since. That cache or shortcut still needs a look. The fix has to make a read after a set go back to the earbuds, or at least update the cached band, rather than trusting the first result forever.

The test I want reads once to warm any cache, then sets band 0 to -3. It waits until SyEarbuds.INSTANCE.eqBands[0] really is -3 so the write has landed before it reads again. Then it asserts that the new read's first element is -3. Afterwards it restores band 0 to 0 and waits for that, so later tests sharing the simulated earbuds don't inherit a changed EQ.